The registration screen's field variables are named so they don't match what the fields hold. The variable called `nameInput` actually holds the phone number, and the one called `phoneInput` actually holds the password. The error layout for the phone field is named `nameLayout`. Anyone reading or changing the validation or remember-me code is likely to mix up phone and password. I want the fields renamed to match what they really contain, phone and password, with no change in behaviour. The layout resource IDs stay as they are.

In this activity, `nameInput` is bound to `R.id.edit_name`, and `validateAccountFields` reads it into `phone`. It is checked for emptiness, for being shorter than 11 characters, and against `PhoneValidator.isValidPhone`. `phoneInput` is bound to `R.id.edit_phone`, but it is read into `password` and validated against `passwordLayout`. When the saved credentials are restored, the stored password goes into `phoneInput`. Phone-related errors go to `nameLayout`, which is bound to `R.id.tl_username`. So the Java names are off by one field: "name" really means phone, and "phone" really means password.

The cleanest fix is to rename the fields in Java only. The first input becomes `phoneInput`, the second becomes `passwordInput`, and `nameLayout` becomes `phoneLayout`. The `findViewById` calls keep their current IDs, `edit_name`, `edit_phone` and `tl_username`. The alternative is renaming the IDs in the layout XML to match. That would touch resources and possibly other code that refers to those IDs, and I would need to check for those references first. Keeping this to one file lowers the risk, even though the ID names stay misleading.

Because `phoneInput` already exists with a different meaning, the rename has to be done as a swap, not a search-and-replace. Otherwise the password field could end up read as the phone field. Every use needs a check: the declarations, the bindings in setup, `setErrorEnabled`, the remember-me restore, and the three phone error branches in validation. There is one oddity. In the `rememberPassword` branch, `username` is written into the phone field again even though the `rememberUsername` branch may already have done it. I will keep that as it is and not change behaviour.

Other parts of the class that fall outside these sections may still refer to `nameInput`, or to `phoneInput` meaning the password. I need to search the whole file before finishing, and compiling will catch any leftover references to `nameInput` or `nameLayout`. Since nothing should change in behaviour, a test should check the end result. Entering a short phone number should show "位数错误" on the phone layout. An empty password should show "密码不能为空！" on the password layout. Restored credentials should land in the right fields.